The episode-parsing loop in MainActivity uses a cryptic local name, eObject, for each JSON entry. The codebase is moving away from abbreviated and snake_case locals toward descriptive camelCase names. Readers should be able to tell what each variable holds without decoding it. Behaviour must not change.

In MainActivity, the loop over the "episodes" JSONArray pulls each element into a local called eObject. It reads "title", "cover" and "id" from it to build an Episode. The "e" prefix is unclear at a glance, and it clashes with the usual meaning of e as an exception variable. The same cleanup is going on elsewhere. ComicPagesList drops episodeDTO and lLayout, and CbzComic converts page_info and page_title to camelCase, so this loop should match. I'll rename the variable to episodeObject, which says what it holds and pairs naturally with the Episode it feeds.

This is a pure rename of a local, so nothing outside the loop is affected. The existing comment about a missing key throwing and leaving the list partly filled with the progress bar still showing stays accurate; I'm not changing that behaviour here. A test only needs to confirm that parsing a sample episodes payload still yields the same Episode list.